The Dagger inject adapter for PrivateWishListsFragment declares its binding and provider over a nullable fragment type, while its members injector uses the non-null type. The adapter should expose the non-null fragment type consistently, matching the other fragment adapters being cleaned up.

Right now the adapter extends Binding<PrivateWishListsFragment?> and implements Provider<PrivateWishListsFragment?>, but MembersInjector<PrivateWishListsFragment>. That mismatch probably forces nullable handling or casts wherever get() and injectMembers meet. It also doesn't match what the adapter really does, which is provide and inject a real fragment. The same nullable-versus-non-null drift shows up in sibling adapters such as BankUserInfoFragment, PostOfficesFragment and NewProductListFragment. I'm making all of them non-null on every type parameter.

I'll only change the generic arguments on Binding and Provider. The provide key, the members key, the false singleton flag and the class literal stay the same, and so do the authController and supertype fields. Once the types are non-null, get() and injectMembers probably have to agree on PrivateWishListsFragment without a question mark. They still need a look for any leftover nullable returns or !! uses. A compile check is the main test. It's also worth a quick test that get() returns a fragment with authController injected.